Our generated data-binding classes, such as the web event screen binding, are written against a set of in-house helper types and oddly named lifecycle classes (an IncludedLayouts in app.binding.observable2, a BindingUtils helper, R.NavigationIds, androidx.lifecycle.g0_2 and w_2) rather than the standard androidx data-binding and lifecycle APIs. That leaves them hard to read and out of step with the library they are meant to run on. They should use the stock androidx ViewDataBinding, LiveData and LifecycleOwner APIs and the standard R.id resources, and behave exactly as they do today.

Right now WebEventBinding2 builds its includes table with a local IncludedLayouts class. It maps views through BindingUtils.mapBindings(root, 3, includes, indexByViewId) and keys ids through R.NavigationIds. It links the nested toolbar binding by assigning headerPanel.containingBinding directly. Its live data is typed as androidx.lifecycle.g0_2, read with d(), and its lifecycle owner is typed as w_2. The names are unclear and none of them match the androidx data-binding contract. The sibling bindings for recent search, the password form and the signup form follow the same pattern, so I'm moving them all together.

The layout itself doesn't change. There are still 3 slots: root, the toolbar include at index 1, and the web view at 2. The includes table still has a single "layout_toolbar" entry on index 0, and web_event still maps to 2. What changes is the API surface. The includes table becomes ViewDataBinding.IncludedLayouts. Mapping goes through ViewDataBinding.mapBindings, which takes a DataBindingComponent first, and I pass null because these bindings use no component. Ids come from R.id, including R.id.dataBinding for the root tag. The live data type becomes MutableLiveData read through getValue(), and the owner becomes LifecycleOwner.

The nested binding link is the part that needs the most care. I could keep writing a containingBinding field, but in the real ViewDataBinding the containing-binding pointer is not meant to be assigned from a subclass. setContainedBinding(headerPanel) is the supported way to register the include so dirty propagation and rebinding reach the parent, so I use it. The null check on headerPanel stays as it is.

There are two signature details the compiler will enforce. In ViewDataBinding, onFieldChange takes (int localFieldId, Object object, int fieldId). The current code has the last two swapped, so I reorder the parameters; the switch body keeps the same cases, 0 for the header and 1 for isLoading. ViewDataBinding also declares setVariable as abstract. This binding has no settable variables through that path, so it returns false. The setLifecycleOwner override keeps forwarding the owner to headerPanel so the nested toolbar observes on the same lifecycle.

Edge cases are mostly about keeping behavior identical. If the view model's isLoading is null, title stays null, just as before. updateLiveDataRegistration(1, ...) must keep local id 1 so it still pairs with case 1 in onFieldChange, which sets 0x2. In the recent search binding, BindingUtils.intOrZero becomes ViewDataBinding.safeUnbox, which also maps null to 0. The other bindings, WebViewBinding3 and the other base classes, still need a look to confirm they extend ViewDataBinding and expose headerPanel typed compatibly with setContainedBinding.

For tests, I'd inflate the layout and check that the root is tagged with R.id.dataBinding and that the web view resolves to the right slot. I'd post a value to isLoading with a lifecycle owner set, and confirm the binding rebinds and the nested toolbar gets the same owner. I'd also check that setVariable returns false for an arbitrary id.